When a decimal value fails the range check, the error always says the value is greater than the maximum. That happens even when the real problem is that the value is below the minimum, which misleads users. The message should name the bound that was actually broken.

Right now the ValidateDecimal error path builds errorDetail from the label, the entered value, and the WHOLE_NUMBER_GREATER_THAN_MAX_MSG_DETAIL text followed by maxNumber. A value that trips only the minimum check therefore gets told it is over the maximum. I want the message to say which bound failed. The whole-number validator is getting the same fix, with a WHOLE_NUMBER_LESS_THAN_MIN_MSG_DETAIL branch. That bundle key probably needs adding to the resource bundles, so I should check they contain it.

I'll choose the message inline. If maxNumber is greater than -1 and the parsed value is above maxNumber, I use the greater-than-max text with maxNumber. Otherwise I use the less-than-min text with minNumber. The -1 guard probably stands for "no maximum set", so that case falls through to the minimum message. Double.parseDouble must succeed on evaluatValue here, which I expect is already guaranteed by the earlier checks, but I should confirm that. Tests should cover a value above the max, a value below the min, and the case with no max set.